The page handler for the topic screen is hard to read. Its message parameter is called paramMessage, the answered-questions cursor is called localCursor, and the start page taken from the message is a bare i. Sibling listeners have the same generic names and some awkward expressions. I want these renamed so a reader can tell what each value means without tracing it. Behaviour of paging, loading and the empty-result dialog must stay exactly as it is.

In handleMessage, the parameter paramMessage is read in three places. Case 1 uses paramMessage.arg1 to move the pager. The load-finished branch copies arg1 into an int i, checks that i is at least 0 and below topic.count, then calls setPager, showPage and the "n/count" label with it unless mode is 3. The cursor in case 1 exists only to run the count query and close it. I'll rename these to msg, cursor and startPage. Only those names change, so every condition and call keeps its current form. I'm deliberately not touching the odd bits, such as getCount being called and discarded, the null check after the cursor has already been used, and the empty catch. Changing any of them would alter behaviour, and that belongs in a separate review.

The same cleanup goes into the sibling classes so the screen reads consistently. onPageSelected takes position instead of paramInt, and ScrollToBottomRunnable gets named constructor parameters and an offset local. NightModeClickListener and ToggleAnswerClickListener drop the "== true" comparisons. NextPageClickListener changes "-1 + topic.count" to "topic.count - 1", which is the same bound.

I don't need new tests, only confidence that nothing shifts. Existing checks, or a quick manual pass, should confirm a few things. A message with arg1 in range opens that page and shows the 1-based label. An out-of-range arg1 leaves the pager unset. Mode 3 still starts at page 0. The Next button still stops at the last page with the toast. Every use of each renamed identifier within its method has to be updated, and the build has to compile.